The kitchen view model keeps the last loaded shop id in a field called lastRefreshMs. The name suggests a timestamp, which misleads anyone reading the reload logic. Sound priming also lives under two names, alertArmed and soundPrimed. Give each piece of state one clear name and keep the reload-on-shop-change behaviour as it is.

Right now the auth branch of ShopEventCollector always pushes the auth state through SetAuthFn. After that it reloads only when the user is logged in, the shop id is positive, and the id differs from kitchenViewModel.lastRefreshMs. That field holds a shop id, not a time. Before LoadShopAction is launched, the collector stores the new id, clears knownLineIds and sets alertArmed to false. In KitchenViewModel, soundPrimed is only a private property that forwards to alertArmed, so the flag has two names. I'm renaming the field to currentShopId and making soundPrimed a real JvmField so alertArmed can go away. The collector then writes those names directly. Keeping alias properties would preserve the confusion, so I'm not adding any.

The condition and the order of resets stay exactly as they are. LogoutTask also resets these fields, so it has to switch to currentShopId and soundPrimed, and the comment about Java-side names needs updating. Any other Java screen code that still uses alertArmed needs a look. A test should check two things: a second emission for the same shop does not trigger a reload, and a new shop clears knownLineIds and soundPrimed before loading starts.